The page settings screen and the toolbar's page rows crash as soon as they are drawn. PageOps.Section and PageOps.actionRow both throw UnsupportedOperationException, so any screen that builds a settings section or adds an "enable now" or "make main" row fails instead of showing it. These should render like the rest of the launcher's settings lists: a titled section with an optional subtitle over its rows, and tappable action rows that run their action.

Today Section and actionRow do nothing but throw. Every caller that composes a settings section, or adds a page's action row through ToolbarActionsBuilder or the block menu, dies there. The list rows and section content lambdas that feed these sections are being wired to ListWidgets and EditorScreens at the same time. So I want these two entry points to reuse the same pieces rather than draw anything of their own. For Section, I hand off to EditorScreens.Section. I unwrap the ComposerScope to the real composer through Composer2 and pass a fresh changed mask of 0. I also honour the defaults bits: bit 1 means no title was given and bit 2 means no subtitle, and in either case I pass null rather than whatever placeholder sits in the argument.

For actionRow, I call ListWidgets.actionItem with the title, no subtitle and the action. ListWidgets only draws VectorIcon, so I pass the icon when it is one and null otherwise. That means other IconImage kinds quietly lose their icon, and I should probably check which kinds the callers actually pass. The boolean flag and the trailing flags argument have no counterpart in actionItem, so they go unused. A test should check three things: Section passes null for the title or subtitle when bit 1 or bit 2 is set; actionRow adds a row whose tap runs the supplier; and a non-vector icon does not throw.